The password tools' CSV export path has no test coverage. We need a check that exporting the vault yields a count matching the stored entries and CSV text in which a password containing a comma is quoted correctly. We also need a check that clearing the vault afterwards leaves it empty. Without these, a regression in quoting or in clearing could go unnoticed.

The test class already covers saving and deleting entries through the vault's export() listing, but nothing exercises the CSV export job. As I read it, CsvExportTask wraps a CsvExportRepository. Its invoke returns a JSON string with "count" and "csv" fields, and invoke2 clears the vault. Both are suspend functions, so from Java I drive them with BuildersKt.runBlocking on EmptyCoroutineContext and pass a lambda that hands the continuation to the task. This is the same runBlocking call on EmptyCoroutineContext that the web app install test uses, though that test passes its coroutine object itself rather than a lambda.

For the fixture I save one entry, "csv-1" on csv.example for carol, whose password "pa,ss" contains a comma. That is the edge case worth pinning down: the CSV must quote that field, giving csv.example,carol,"pa,ss". I compare the count against vault.export().size() rather than a literal 1, because the database instance is shared and earlier tests may leave rows behind. After running invoke2, export() must be empty. The test needs only assertTrue and the coroutine imports.